The teleprompter script list (titled "提词器") goes stale. When I save a new script or edit an existing one, the list shows the old contents until the screen is reopened. A new script should appear at the top straight away, and an edited title should show in its row when I return to the list. The other list behaviour should keep working: the sort toggle, tapping a row to open its details, the empty-state view and the add button. This screen is the entry point for scripts, so showing outdated data makes it look as if a save failed.

The activity builds its screen in an override called `init()`. It sets the top bar title, adds a back button and a right image button that flips `ascending`, and creates a `TaibenAdapter` from `LitePal.order("id desc")`. It also attaches an item-click listener, sets the layout manager, adapter and empty view, and wires the add button. There is also a `@Subscribe` handler. On a "Create" event with a non-zero id it loads that model, inserts it at position 0 and scrolls to it. On "Refresh" it reloads the whole list in descending order. That handler is the piece meant to keep the list current, but nothing in this class ever registers the activity with `EventBus`, so it never receives the events.

The edit screens post exactly these events. The new-script screen saves a `TaibenModel` and posts `RefreshMainEvent("Create", model.id)`. The details screen saves edits and posts `RefreshMainEvent("Refresh", model.id)`. So the fix is to call `EventBus.getDefault().register(this)` once setup is done and to unregister in `onDestroy()` after `super.onDestroy()`. I'm deliberately not using `onStart`/`onStop`. The list is stopped while the details or create screen sits on top of it, which is exactly when those events are posted, so they would be dropped. Tying registration to create/destroy keeps the list listening the whole time it exists.

I also want the setup to run from the hook the base class actually calls. The sibling screens override `initData()` from `BaseActivity`, so `init()` here is probably not what drives setup. I'll rename the override to `initData()`. I still need to check that `AdActivity` declares and calls it the same way; otherwise the annotation won't compile or the body won't run. Because registration now sits at the end of `initData()`, I should make sure that method runs only once per instance, since a second `register` on the same subscriber would throw.

Several calls currently use short names whose meaning is unclear: `o`, `f`, `m` on `QMUITopBarLayout`, and `Y`, `c0`, `V`, `d` on the adapter. From how they're used, they correspond to `setTitle`, `addLeftBackImageButton`, `addRightImageButton`, `setList`, `setOnItemClickListener`, `setEmptyView` and `addData(index, item)`. I'll switch to those named methods. That matches what the Kotlin screens already use on the same top bar. It also means a test can reach the adapter's data through `getData()` without guessing.

Some edge cases. A "Create" event with id `0L` is ignored, so a failed save adds nothing. The sort toggle and the "Refresh" path each replace the list wholesale through `setList`. The item at position 0 after a "Create" must be the freshly loaded model, not a stale copy.

A Robolectric test should pin this down. Save "a" then "b" and start the list: it should read b, a. Clicking the right image button should give a, b, and clicking again b, a. Tapping a row should start the details screen for that id, and its full-screen button should carry the same "Id". Changing the title to "a2" and pressing save should make the still-running list read b, a2 with no manual reload. Creating a script through the add flow should put it on top. The controller should be destroyed at the end so the subscriber unregisters and does not leak into the next test.